The timeline item classes still talk about item timing in the names of a visual layout class. The type is ComponentNode, a timing span is called a "right margin", and an item's behavior is called its "layout". That makes the timing code hard to read. The item attribute action should follow the view node API now used by the timeline panels and slide viewlets, so the whole codebase uses one vocabulary and keeps compiling.

AbstractItem currently gets its item as a ComponentNode. It lazily builds target3 from getDefaultLayout(). In refresh() it clones the item, pushes the action's value into the clone through setRightMargin when the tool uses a value, applies and updates the tool, and then reads the result back with getRightMargin. applyMap takes a Map<Integer, ComponentNode>. The view type is now Node, and the panels have switched from getLayout to getBehavior and from right margin to getSpan/setSpan. So this class has to follow, or it won't compile against the renamed API. The logic stays as it is: the clone-apply-read-back sequence, the null check on getItem(), the lazy caching of target3, and the delegation of applyMap to super and then to target3. Only the names move. I map getDefaultLayout to getDefaultBehavior and right margin to span. I keep the clone cast, now to Node.

Edge cases stay where they were. When getItem() is null, target3 and value are left alone. Note that refresh() calls tool.usesValue() without checking for null, which is still the case after the rename. The applyMap override has to match the superclass signature exactly, so IndexedAction and Behavior.applyMap probably need the same Node map type. I should check that. getItem() in the base class probably needs to return Node as well. A test should confirm that refresh() still writes the tool's span result back into value and that applyMap still remaps target3.